The incoming sync-media notification parsers no longer compile. Several messages (SegmentFinished, SegmentActive, SegmentDurationChanged, Error, RangeRemoved, ReaderViewSynchronizationStateChanged, RangeEndReached, TimelinePositionChanged, Waiting, Seeking, Seeked) take their nested payload as a non-nullable constructor argument, but the nested data parsers appear to hand back a nullable value. The module should build again, and for well-formed input these notifications should parse exactly as before. Malformed input should still fail with the existing "JsonParser: ..." messages, which name the missing property or show the offending value.

Each companion `parse` in this sealed class reads `playerId` (plus `pausedStateCounter`, `paused` and `rangeRemoved` where they apply) with the `?: throwIOFailure(...)` pattern. It then takes the nested node, checks it with `as? ObjectNode` and hands it to the nested type's `parse`, such as `SyncMediaEngineEventData.parse` or `SyncMediaRangeEngineEventData.parse`. The result goes straight into a constructor whose parameter is non-nullable. That is where the build breaks: the nested parsers appear to return a nullable type, so `event`, `eventData` and `state` are nullable locals being passed into non-null slots.

The same mismatch shows up elsewhere in the codebase. Other parsers end a failure branch with `throwIOFailure(...)` followed by `return null`, so their declared return type is nullable even though the null can never be reached in practice. The IO failure throws first. That matches what I expect of the nested data parsers here: null is a type-level artifact, not a real outcome for input that reaches them.

I can see three ways to fix it. The first is to make the nested `parse` functions return non-null types. That means reworking every parser that uses the `throwIOFailure` then `return null` shape, which is much wider than this file and would need a `Nothing`-returning failure helper everywhere. The second is to make the constructor properties nullable. That would push null checks onto every consumer of these notifications and weaken the model. The third is to add a second `?: throwIOFailure(...)` with a new message. That adds text for a case that should not happen, and it blurs the existing error wording. I'll assert non-null with `!!` at the call site, which matches the sibling parsers in other files that are getting the same treatment. It keeps the public shape of every notification class unchanged.

The edge cases stay as they are, and I want to be exact about them. A missing `event` key still throws before the nested parse, naming the property. An explicit JSON null, or any non-object value, fails the `as? ObjectNode` cast and throws "Expected an object when parsing ...", with the node formatted into the message. Scalar fields keep their current leniency: `asInt()` and `asBoolean()` quietly turn an explicit null into 0 or false, and only an absent key fails. The `!!` can only fire if a nested parser returns null without throwing. If that ever happens it will surface as a NullPointerException instead of an IOException, which is worth keeping in mind but does not change any path that exists today.

The other files in the same build break need the same attention. The audio player notifications (`Error` with `errorType`, and `PositionChanged`), the view requests (locator, mouse event data and zoom options) and the content position timeline responses all need the same non-null assertion. The outgoing request parser also needs to point its failure calls at `ErrorReporter.throwIOFailure`. `LoadResult` also needs a covariant type parameter, with `Error` extending `LoadResult<Nothing>`. That is probably part of the same compile fix, and its call sites still need a look.

Tests should pin down a round trip for each of the eleven notifications with a well-formed payload, checking that the parsed fields match. They should also check that a missing `event`, `eventData` or `state` key raises an IOException naming that property, and that a non-object value such as a number or an explicit null raises the "Expected an object" message. That confirms the assertions sit behind the existing failure paths and never replace them.